The FE helper classes, FETypeHelper among them, use unreadable names: a lowercase `log` class with `dWith`, and a packet check called `F(code)`. The logging and packet-type calls should use clear, consistent names like `Logger` and `is`, so the code reads plainly and matches the rest of the project.

FETypeHelper imports app.logging.log and reports each notification with log.dWith("FETypeHelper", "notifyFETypeData", data). In processPacket it filters on packet.F(174) before casting to TypePacket and calling handleTypeData. Behaviour is fine; the names are the trouble. F says nothing, and a lowercase class named log does not look like a type. The sibling helpers carry the same pattern: FEStateNameHelper, FEProgramNameHelper, FEMeasurementHelper and FEStateHelper. So does FEControlHelper, which uses packet.D() for its switch. That makes this a project-wide rename rather than a local fix.

In this file I switch the import to app.logging.Logger, call Logger.d with the same tag, message and data, and test packet.is(174). I keep the code 174 and the cast exactly as they are, because a check that drifts from the cast would throw. It still needs a look whether Logger.d with a data argument formats the object the way dWith did. A test should check that a type 174 packet reaches handleTypeData and that other packet types are ignored.